The progress dialogs in this file, and in the other screens that copy the same pattern, set their window background with a bare literal 0 as the colour. That hides the intent that the background should be transparent. The code should state that intent directly, with no change in what users see.

In TrainingHistorygettask's pre-execute step, dialogc is created as non-cancelable with no title, and its window background is set to new ColorDrawable(0), so the dialog blocks the screen until onPostExecute closes it. A colour of 0 is fully transparent ARGB, so the behaviour is already right. The trouble is readability: a reader has to know how colour ints work to see that. Android's named constant Color.TRANSPARENT says the same thing and has the same value, so I'll use it and import android.graphics.Color. A local constant or a colour resource would add indirection for no gain.

The same literal shows up in several sibling activities. One of them uses 00000000, which is also just zero. Those get the same substitution, and the nearby magic numbers in toasts and shadow colours get their named equivalents, so the cleanup stays consistent. The value doesn't change, so the only check is that the file compiles and the dialog still looks the same.